Some instruments, such as the ST9201C, open a User Login dialog before they connect. The shared UI test base has no way to answer that dialog, so tests cannot get past it to the actual test run. Tests need a simple way to log in with a given user and password.

The abstract AppTest base already wraps common UI steps like saveAs and chooseLanguage. Nothing in it yet handles a login prompt. For the ST9201C flow, a selrodor.userLogin.LoginDialog window comes up after the device is chosen. Clicking fields by text lookup across the whole scene risks hitting the wrong window. So I look among the open windows for the LoginDialog that is showing and scope every lookup to its root. The dialog holds a PasswordField, which is a subclass of TextField. I therefore match the user field on an exact class check against TextField, and find the password field by its .password-field style class. Then I click "Login".

The method leaves the success dialog alone, and the caller clicks its OK. Its doc comment still mentions that OK, so I need to check that the wording matches what the method really does. If no LoginDialog is showing, orElseThrow fails at once, which is the clear error I want. The new ST9201C test checks all of this end to end, with login followed by connect and a run to PASS or FAIL.